The home screen's date is read once, when HomeViewModel is created, and the comment says so. The top bar and the assignment bar count from this date, so they show a stale time. HomeViewModel should keep its date current, in epoch seconds, for as long as the view model lives, and should stop updating once it is cleared.

Right now the HomeViewModel constructor seeds `_date` with `TimeFormatter.now()`. It then launches `ReaderCoroutine(11, null, this)` in `viewModelScope`. That class is chosen by an integer index and takes the view model as an argument, so it is unclear from this file what work it does. The constructor comment still says the date is taken once. I want a small, named clock that lives in the same package. It loops forever, writes `TimeFormatter.now()` into the date every 500 ms, and relies on `viewModelScope` cancellation to stop, since `delay` is a cancellation point.

Half a second is enough for a value counted in seconds. Because it is a StateFlow, repeated equal values do not cause extra emissions. I keep the launch in the constructor, so the clock starts when the view model is created, and I drop the ReaderCoroutine import. MessagesViewModel also launches a ReaderCoroutine, so I'll give it its own explicit block as well. Whether ReaderCoroutine is still used anywhere needs a look. A test with a virtual-time dispatcher should show that the date advances as time passes and that updates stop after the view model is cleared.